After a translation language's model is deleted, the saved language tag in TranslateSettings can still name that removed language. The deletion should clear the tag when it matches the removed language, so parseLocale falls back to the device locale. Other settings should stay as they are.

LanguageTagUpdate copies the current TranslateSettings into a builder and always sets g to languageTag. It calls o() first when the builder's message is not mutable. The store step of TranslateSettingsImpl.deleteModel builds a PreferenceUpdate with kind 4. I have not confirmed what that update does to the settings. The deletion needs a conditional step: clear g only when it equals the removed language, and leave it alone otherwise. The copy-and-set logic here already has that shape, so I keep a single update class and branch on kind. Kind 3 keeps the unconditional set. Kind 4 writes an empty string only on a match. I rely on g never being null, probably because message strings default to empty.

In the deleteModel coroutine, the PreferenceUpdate becomes a LanguageTagUpdate built with the argument, null and 4. I still need to check that a three-argument constructor exists and stores kind before b runs. Tests should pin down four things. Kind 3 still overwrites g. Kind 4 clears g on an exact match. Kind 4 leaves a different tag untouched. In every case the other fields keep their values.